The trade main menu screen no longer builds against the shared helpers. The application context, the dimension-to-pixel helper, the alert-dialog helper and the toast helper are being consolidated under single, consistent names and locations across the trade screens, and this screen still calls the older ones. It needs to use the unified API so the project compiles and every screen goes through the same helpers. Behaviour must not change: tree-menu sizing, the quit, switch-account and timeout dialogs, the current-account bookkeeping and the unsigned e-contract toast should all work as before.

Today this activity imports `AppContext` from the `application` subpackage and, in `onCreate`, records the trade account with `setAccount(TradeStore.getAccount())`. It sizes the tree menu list, resizes the current panel when the tree is toggled, and computes all but one of the minute-screen dimensions in `applyLayoutSizes` through `AlertDialogUtils.getPixels`. Its dialogs come from `AlertDialogUtils.createDialog`, and the unsigned e-contract notice uses `ToastUtil.showToast`. Elsewhere the same helpers are being renamed: `BargainLayout` moves from `getDimension` to `getDimenPixels`, `TradeQueryPanel` moves from `ToastUtil.show` to `showMessage`, and `SettingWindow` stops using `ViewUtil` for dimensions and goes through `AlertDialogUtils`. This screen is probably the last holdout, so it stops compiling once the old names go away.

The fix is to follow the consolidated names rather than add compatibility wrappers. Keeping `getPixels` or `createDialog` as aliases would let callers drift apart again, and the sibling screens are already moving to one spelling. So I switch to `com.melnero.gpad.AppContext` and call `setCurrentId` for the account. Dimensions go through `getDimenPixels`, dialogs through `createAlertDialog`, and the e-contract message through `ToastUtil.showMessage`. The argument lists do not change: the account string, the context plus dimen id, the title, message, button texts and listeners, and the message followed by the context.

The rename only holds if the new helpers behave like the old ones, and that is what I need to check. `getDimenPixels` should round the same way `getPixels` did, or the tree-menu height, the panel width of `screenWidth` minus `tree_menu_width`, and the five-level and buy/sell-detail sizes could each shift by a pixel. The timeout cases (11116, 12020, 12072, 11122, 11900, 11904, 12018, 21000) pass `null` for the cancel text and the cancel listener. `createAlertDialog` still has to accept that and show a single-button dialog. `setCurrentId` must store the same value that other screens later read back as the current account. I should also confirm the relocated `AppContext.getInstance(this)` still takes a context.

One line in `applyLayoutSizes` reads `minuteScreenLandFenShiXianHeight` through `getResources().getDimension` with an int cast, not through the helper. It is not one of the renamed calls, so I leave it as it is. Its result may round differently from its neighbours, and that is worth a look separately.

Other call sites of the old names across the project still need a search, especially anything else that calls `setAccount` on the context or imports from the `application` package. The layouts, listeners (`QuitOkListener`, `SwitchAccountOkListener`, the timeout listeners) and string resources stay untouched. None of the Chinese dialog or toast strings change.

A test should pin down that the screen compiles and opens in both orientations. Toggling the tree menu should give the same panel bounds as before. The tree list height should still subtract twice `tree_menu_padding`. Each timeout code should show its message with only a confirm button. The quit and switch-account prompts should show confirm and cancel. The e-contract branch should show the same toast text. After `onCreate`, the context's current id should equal `TradeStore.getAccount()`.